On the forgot-password screen, tapping the eye icon to reveal the password leaves the field misbehaving: the keyboard and input no longer act like a normal text field. Revealing the password should show it as plain readable text and keep typing working normally.

Right now, when `isShowPsw` is false and the user taps `forget_eye`, `et_forget_psw.inputType` is set to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation flag. Without a class bit, the class comes out as zero, which is `TYPE_NULL`. The field then no longer behaves as a text input, so the keyboard may not appear or may act oddly. The hide branch already does this correctly by combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to make the show branch match that pattern: `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I could use a transformation method instead, but the existing code toggles `inputType`, so I'll stay consistent. Other screens with a similar eye toggle probably have the same bug and deserve a look. Changing `inputType` can also move the cursor, which is worth checking. A test should toggle the eye twice and check that the input class stays text and the variation switches between visible and hidden.